After the quick partial load, the product tables never get the full data set. The background fetch fails instead of filling the tables and enabling filtering. The tables should receive the complete cell set and react to filter changes once it arrives.

The background Runnable fetches the full DerivedCellSet with getCellSet(false). It then loops over tables and calls UI.getCurrent().access(...) for each one. UI.getCurrent() is tied to the thread that is handling the current request, so on the freshly started Thread it probably returns null. That would make the access call throw and leave initTableData, manageSelection and the filter change listener registration undone. The fix is to capture the UI into a final fetchUi on the request thread, before the Runnable is created, and to call access on that object from the background thread.

While I'm here, I'll use a single access call with the table loop inside it, rather than one per table. That takes the session lock once, and all tables update together in one push. The full set is still applied only under the lock, and the listener is still registered only after the full data is in, as the existing comment requires. A test should check that, after the thread finishes, every table holds the full cell set, no exception escapes the background thread, and filter changes then refresh the tables.